The DTD parser tests currently run with whatever server setting the JVM happens to have, so writing and reading the DTD tree file can route through a server. The tests should exercise the designers' no-server path on their own, and leave the global setting as they found it.

The test class writes a DTD tree file into a temporary directory and reads it back. How file writing and reading behave probably depends on the static flag ServerMessage.useServer. That flag is global mutable state, so the result of these tests depends on the default value and on anything another test set earlier in the same JVM. The designers work without a server, and that is the case I want to pin down.

I could set the flag once in a static initializer, or inside each test. Either would leak the value to later tests in the run. Instead I use a per-test pair of hooks. The @BeforeEach method saves the current value in a field and sets the flag to false. The @AfterEach method puts the saved value back, even if the test fails. Because the field is an instance field and JUnit makes a new instance per test, each save and restore pair stays separate. I only need to import the JUnit lifecycle annotations and ServerMessage. The existing assertions stay as they are. They now run against the local path every time.